In TrackerDispatcher, several parameters and locals have awkward, generated-looking names: trackerlistener, event1, pairs and aeventlistener. They make the listener-handling code harder to read than it needs to be, especially the snapshot-and-walk loop in dispatch. Rename them to clear, descriptive names that say what each value holds, so the class is easier to maintain. Behaviour, signatures, locking and notification order must not change.

The class keeps its TrackerListener registrations in listenerList. addListener removes the listener before adding it so that it is never registered twice. dispatch takes a snapshot of listenerList.getListenerList() inside a synchronized block. It then walks the class/listener pairs backwards outside the lock, calling trackerEventArrived on each TrackerListener. removeAllListeners fetches the listeners by type and removes each one. The logic is fine. The trouble is the names. trackerlistener and aeventlistener look like type names that were lowercased. event1 suggests there is an event2. pairs describes the shape of the array, not what it holds.

I'll rename only parameters and locals. The addListener parameter becomes listener, the dispatch parameter becomes progressEvent, and the arrays in dispatch and removeAllListeners both become listeners. Since these are method-local, I don't need to touch any caller. Java parameter names are not part of the binary contract, so callers outside this file are unaffected too. I considered renaming the public methods or the field, but that would ripple into other code for little gain, so I'm leaving them alone.

Naming the dispatch array listeners is slightly loose, because it alternates between class and listener entries. The existing comment already explains that, so I'll keep it. I must keep the loop start at length - 2, the step of -2 and the i + 1 index exactly as they are. Existing tests on listener ordering and duplicate registration should pass unchanged. The point of a test here is to pin down that the newest listener is notified first and that a listener added twice still gets the event only once.